The emergency shelter map screen has no way to fetch shelters from the backend, so it cannot show their points and ranges on the map. Users need to see shelters and narrow them down by community and by name, so they can find the nearest refuge and get directions to it. The lookup should also work with no community or no name chosen.

The map API class already has calls such as the place lookup. It builds a BasicReq, wraps it with buildRequestBody as a GET, sends it through ApiClient.request with HttpParams, and subscribes on io and observes on the main thread. Nothing there asks for emergency places, so the shelter presenter has nothing to load. I will add a call to the map emergency place endpoint that follows the same pattern and returns AreaPublicDanger. That type probably already carries the point and range data the map draws, which is why I reuse it instead of adding a new response class. The presenter goes through commonRepository, so that repository probably needs a method that passes through to this one, and that needs checking.

Filters are optional. community_id is sent only when it is above 0, so 0 or a negative value means all communities. name is sent only when StringUtils.isEmpty says it is not empty. A test should check that an unfiltered request carries neither parameter, that each filter is sent when it is set, and that the returned shelters reach the map.